Dialog listeners and runnables reach Kotlin runtime behaviour through project-local wrappers such as OneArgFunction and StringUtils/StringOpsKt, not through the Kotlin standard library itself. These wrappers should be dropped in favour of the standard kotlin types, so callbacks and string helpers match what the rest of the code expects.

DialogActionListener's case 0 casts its second field to OneArgFunction and trims the EditText text with StringUtils.trim before dismissing the dialog and checking for empty input. The sibling listeners do the same thing through their own wrappers: RenameOkListener and DispatchRunnable use StringOpsKt, ConfirmDialogListener goes through textutil, and DispatchRunnable calls KotlinSupport for its null checks. The wrappers are thin aliases for kotlin.jvm.functions.Function1 and kotlin.text.StringsKt. Having them split across several packages means callers and callees can disagree on the callback type. I'm switching to the real kotlin types directly rather than consolidating into one wrapper, since Intrinsics is already imported from kotlin here.

Behaviour must stay the same. Whitespace-only input still trims to empty, and the dialog is still dismissed before the empty check. The cast to Function1 only works if whoever builds this listener passes a Function1, so the construction sites still need checking. A test should pin down that "  " closes the dialog without calling onOk, and that padded text reaches onOk trimmed.